The toolbar's image picker is hard to read and easy to misuse because of its names. The public method that loads the chosen photos into the gallery strip is called initEmojiData, but it has nothing to do with emoji. Callers such as the topic-sending screen end up calling a method whose name says the wrong thing. Inside the layout, a flag called isHave and a listener field named like a click listener are just as unclear. Please rename these so that they say what they do. The picker must behave exactly as it does now.

Today the toolbar layout fills its image strip through initEmojiData(images, listener). That method stores the listener in iToolBarImageClickListener and resets isHave to false. When images is non-null it copies them into urls and, in either branch, appends MORE_SIGN unless there are exactly five entries, setting isHave to true when it does. The grid's item click opens PhotoChooseActivity only when the tapped position is the last one and isHave is true. When isHave is false, the "chosen / remaining" count text is set directly. The delete path in the adapter re-adds MORE_SIGN if it is missing, sets isHave back to true, updates the count and calls onDelImageCountClick on the stored listener.

Nothing here is functionally broken. The problem is that the names mislead anyone reading it. "Emoji" is probably left over from a different feature, since the method only deals with photo URLs and the add tile. isHave never says what is had: it means "the trailing entry in urls is the add tile", and that is exactly what the click handler and the count text depend on. The field iToolBarImageClickListener has type ImageCountListener, and it is only used to report the image list after a delete, so "click" is wrong too. Misnaming that flag is a real risk, because someone could easily treat it as "has images" and break the position check.

I'll rename the method to initImageData, the flag to hasAddTile and the listener field to imageCountListener. I considered keeping initEmojiData and adding a comment, or adding initImageData as a wrapper and leaving the old name in place. A comment doesn't fix call sites that still read wrongly. A second entry point would leave two names for one operation. Since the method is public, renaming it means updating every caller. TopicSendActivity's onActivityResult is one of them, and I should search the rest of the project for other uses of initEmojiData before finishing. The other two names are private fields, so they only affect this class.

Several comments in the class mention the old method by name. These are the note in the constructor about urls being empty, the clearData doc saying the next call rebuilds the adapter, and the adapter comment explaining why six entries hides the tile. They need to say initImageData so they don't point at a method that no longer exists. All the assignments to the flag and the null-checked call to the listener in the delete handler have to move to the new names together, or the class won't compile.

The edge cases are the ones the logic already has, and the rename must leave them untouched. With exactly five images there is no tile, so the flag stays false and the count reads five chosen, none left. With fewer than five, the tile is appended and only tapping the last position opens the chooser. After a delete, the tile comes back if it was absent. The listener may be null, and the existing null check has to stay.

A test for this should pin down behaviour rather than names. Calling initImageData with five URLs should leave urls at size five with no MORE_SIGN. Calling it with fewer should end urls with MORE_SIGN and make a tap on the last item start the chooser. Deleting from a full set should restore the tile and notify the listener with the updated list. The caller-side test should confirm that the activity result still fills the strip and shows the image layout.